The code that works out a contact's address and stops users adding themselves as a buddy uses unclear local names for the configured XMPP user name: `tmp` in one place and `xmppUrName` in another. Both hold the same value, so a reader has to check each time that they mean the same thing, and the abbreviation reads like a typo. I want these locals to have one clear, consistent name throughout the fragment, so the address-completion and self-add logic is easier to follow and review. Behaviour must not change.

In `ViewDirectoryContactFragment`, when an `impId` has no '@', or its first '@' is its first character, the code reads `getXmppUserName()` into a local called `tmp`. If that value is non-empty and contains '@', it takes the domain from the part after the '@'. Otherwise it falls back to `getXmppDomain()`, and then builds the uri with `R.string.uri`. The same block appears in two methods. Further down, the self-add guard reads the same configured user name again into `xmppUrName` and compares `uri` with it case-insensitively, both as is and completed with the XMPP domain. Nothing here is broken. The trouble is only that two names for one concept make the guard and the completion logic harder to connect.

I'll rename both to `xmppUserName`, which matches the getter it comes from. One thing to check is scope. In the first method the else-block declares its own `xmppUserName`, and the later guard declares another `xmppUserName` in the enclosing block. Java allows this because the inner variable's scope ends with the else block, before the outer declaration begins. So there is no shadowing conflict. Even so, I need to compile to confirm it.

I'm choosing not to fold the two reads into one shared variable, and not to reuse the `ucConfiguration` local in the else block. Either would change the shape of the code and when the configuration is read. This should stay a pure rename. I also need to check the lines between the domain completion and the guard, where the buddy lookup under the completed address sits, in case they refer to `tmp`. Any such use would have to be renamed as well, or the build breaks.

No behaviour should change. The '@' checks (`indexOf('@') > 0` for `impId` and `> -1` for the user name), the substring that takes the domain, and the toast `contactownerremind` all stay the same. If there is a test, it should pin that a bare `impId` is completed with the domain from a user name that contains '@'. It should also pin that adding one's own address, in any letter case, is still refused.